Several test classes read private fields through reflection, and each one does it in its own way. PracticeTest has a private helper that works only for static fields. StartTest repeats the getDeclaredField and setAccessible steps inline for both instance and static fields. On top of that, the import order is out of alphabetical order in places, and PracticeTest asserts "not empty" as assertTrue over a negated condition. The goal is one way to read a private field, usable from any test that extends the shared base, with the same behaviour as today and assertions that read plainly.

At present PracticeTest has a private static field(Class, String) that looks up the declared field, makes it accessible and calls get(null), so it can only read static fields. It uses this to copy the file behind QuestionTypes' dbFilePath onto the path held by a freshly loaded class's dbFilePath. StartTest cannot use that helper. It fetches ActivityStack's static activityStack and each screen's instance field executor by hand, calling setAccessible on both. So the same three-step pattern exists twice, and the copy in PracticeTest cannot handle an instance field.

My plan is to move the helper into AppTest as a protected static method with a third parameter, the owner object, which is null for a static field. A separate static variant and instance variant would also work, but one method with a nullable owner mirrors Field.get and stays small. It keeps getDeclaredField, so it still finds only fields declared on the class passed in, not inherited ones. In StartTest that is the concrete screen class, which matches what the code does now. Both PracticeTest calls then pass null. StartTest's loop passes shown for executor and null for activityStack. The java.lang.reflect.Field import goes from both test files, and AppTest probably needs that import if it does not already have it.

While I'm in these files I'm also making small cleanups. I'll swap assertTrue(!types.isEmpty()) for assertFalse(types.isEmpty()), keeping the same message, and move AnswerCodec and ContentValues into alphabetical position among the imports. None of this should change what any test checks. The existing tests already pin the behaviour down: the restart test still has to copy data.xml and read the practice mode and send-error flag, and the destroy test still has to see each executor shut down and the activity gone from the stack.